The simulated microwave-sensor parameter screen no longer builds against the current device framework. The framework has renamed the sensor parameter fields and replaced the device-view type that the screen's listener wiring accepts. The screen needs to compile again and keep working exactly as it does now. That covers the sensing and light-sensing toggles with their save and restore, the percent-to-byte brightness scaling, the linkage switch, and sending to single devices or groups. Operators rely on this screen to configure sensors, so it cannot stay broken.

Today `bindListeners` takes a `DeviceView`. It wires the back button, the sensing and light-sensing switches, and the save button. The save handler validates each EditText and writes the values into the shared `params` object. It branches on `dev is DeviceGroup` to send either through the group or to the single device. `updateViews` reads `params` back into the controls. Every access goes through field names the framework no longer exposes: `sensing`, `lightSensing`, `triggerBright`, `holdBright` and `linkage`. The `DeviceView` type is no longer what callers hand in either. So the file simply fails to compile.

The fix is a mechanical rename that keeps the logic intact. The parameter is now `MessageProcessor`, and the fields become `sensitivity`, `lightSensitivity`, `triggerBrt`, `holdBrt` and `standbyBrt`. I don't want to add a compatibility shim or alias properties on the params class. That would hide the rename in one place while the rest of the app moves to the new names, and the params class belongs to the framework anyway. Keeping this file in line with the new vocabulary is simpler and matches how the other screens are being updated.

The linkage switch needs the most care. It writes 90 when on and 0 when off, and that byte now goes into `standbyBrt`. I'm assuming it is the same slot in the parameter layout under a more descriptive name. I'll keep the literal values and the switch wiring unchanged. Whether "standby brightness" really matches what the linkage toggle means to users is unclear to me, and it still needs a look in the framework's params definition. `updateViews` doesn't touch that field in the parts I'm editing, so the read side isn't affected here.

Everything arithmetic has to stay byte-for-byte the same. Brightness is written as `(n * 2.55).toInt().toByte()`, so 50 stores 127 and 100 stores the byte -2. It is read back with `ceil(abs(b.toInt() and 0xFF) / 255.0 * 100.0)`, so 127 shows as 50 again. Sensitivity is shown through `and 0xFF`, so negative bytes read as 0..255. A zero brightness byte still leaves the field's earlier text untouched. The save-and-restore on the switches also stays: `savedSensing` and `savedLightSensing` hold the value when a switch goes off, and it comes back when the switch goes on. I'll update the comment that names the sensing field so it refers to the new one.

Beyond this file, I need to confirm that `DeviceGroup` is still a `MessageProcessor`. Otherwise the `is DeviceGroup` check becomes meaningless or a compile warning. I also need to confirm that whatever calls `bindListeners` now passes a `MessageProcessor`. The `ActionSender` import stays because the single-device path probably still goes through it. Other fragments are being moved to the same renamed APIs in parallel, so I shouldn't touch them from here.

A test should pin down the round trip, with 50 and 100 surviving save then `updateViews` unchanged. It should check that toggling sensing off zeroes `sensitivity`, and that toggling it back on restores the earlier value. The same goes for `lightSensitivity`. When sensing is off at save time, only `sensitivity` should be zeroed and the other fields should keep their values. Finally, the linkage switch should produce 90 or 0 in `standbyBrt`.